The station's database now names its tables in the plural, so categories live in a table called categories. The category queries still name the old singular table. Getting, observing, loading and deleting categories all need to work against the table where the rows now are.

Every query in CategoryDao names the table category: getAll, load, deleteAllCategories, getAllObservable and deleteById. The neighbouring DAOs are moving to plural tables such as locations, employees, orders and orderlines. So the category table is now probably categories, and these statements would hit a table that is no longer there. The fix is to point all five queries at categories. Their shape stays as it is: the same columns, the id filter and load's empty-list behaviour when no row matches.

I'll update every query in this DAO together, not just some of them. In EmployeeDao and OrderlineDao a few queries still name the singular table. If a whole DAO is left half-converted, its reads and writes end up on different tables. The Category entity's table name still needs a look to confirm it is categories. A test should insert a few categories and check getAll. It should check load for a present id and an absent id, deleteById, and that getAllObservable emits after deleteAllCategories.